The card models, such as the info card with its hide button, build on base classes and methods with unclear single-letter names (u, q, a). They should use the Epoxy library's public model and holder API, so the cards compile against the library and the code reads clearly.

Right now InfoModel extends a class imported as g.b.a.u, parameterised on InfoHolder. Its holder extends g.b.a.q and looks up hideButton in a method named a(View). The binding logic sits in u(InfoHolder), which attaches an InfoClickListener only when callback is non-null. These names say nothing, and Epoxy calls bindView on an EpoxyHolder and bind on an EpoxyModelWithHolder, so the overrides probably never hook into the library as they should.

I will switch the parent to EpoxyModelWithHolder and the holder to EpoxyHolder, and rename a to bindView and u to bind. The null check on callback and the listener wiring stay exactly as they are. The sibling models (Placeholder, BaseRate, Filter, Settings, Exposure) need the same treatment. So does InfoEpoxyModel, which has to move to GeneratedModel, handlePreBind, createNewHolder and getDefaultLayout. A test should bind an InfoEpoxyModel and check that tapping hideButton reaches the callback, and that binding with no callback does not crash.